The planning windows (task planning, scenario planning and similar) open as dialogs owned by the main module window. They always float above it, minimise with it and get no taskbar entry, so they cannot be arranged freely or put on a second screen. They should open as independent top-level windows, still placed over the module when they first appear.

Right now My4DGUIModel extends JDialog and calls super(module, title), so the module window owns every planning window built on it. Owned dialogs stay stacked above their owner and follow it when it is minimised, and that is the behaviour users dislike. The constructor then centres the window with setLocationRelativeTo(getOwner()). I want each planning window to be a window of its own, so I make the class extend JFrame and call super(title). A JFrame has no owner here, so getOwner() would give null. I therefore centre on m_module directly, which keeps the window opening where it did before. A per-window setting such as setAlwaysOnTop(false) would not help, because ownership is what ties the windows together.

Other code still needs a look. Callers may use dialog-only API such as setModal or setModalityType. Code may rely on getOwner(). Shutdown code may rely on owned dialogs being disposed when the module closes; free frames are not disposed with it, so they may need explicit cleanup. A test should check that the window is a Frame with no owner, and that it is positioned relative to the module.